The station screen no longer fits the shared pieces it depends on, so the module does not build. The top bar, toolbar menu items, tab descriptions, the home back-navigation helper and the view model's close-page signal all have different shapes now, and the screen still uses the old ones. The screen should build again and keep working as before: the station name as a single truncated title line, toolbar icons that run their actions, tab switching that replaces the current tab, back handling through the home navigation helper, and the page closing when the view model says it should.

Today StationScreen builds HomeNavigationFunction from vm, navHostController, onNavigateBack and navBackStack, remembered on those same keys. It watches vm.loadingFlow2 to decide when to call onNavigateBack. It passes title, onBack and two bare positional numbers, 1 and 2, to PrimaryTopBar. It calls item.onClick() for toolbar icons and navigates to tabData.route.route when a tab is tapped. Those names no longer match what the shared components and the view model expose, which is why the build fails.

I align each call with the current API rather than adding adapters or keeping old names alive. HomeNavigationFunction is imported explicitly from app.assistant.search and now takes a fifth argument, which I pass as 2. Its exact meaning is unclear to me; it is probably a mode or depth selector, so I need to check its definition. The close signal becomes the view model's close-page flow. That flow is clearer than a loading flag that happened to mean "finish". The top bar gets titleText, onNavigationClick, and named maxLines = 1 and overflow = TextOverflow.Ellipsis, which replace the positional 1 and 2 that no longer line up with any parameter. Menu items run action(), and tabs navigate to stationRoute.route, still after a popBackStack, so the back stack keeps at most one tab. Related code moves along with this. StationActions becomes a typed Function0<Unit> and reads the station through getters. StationPageVM exposes configManager, displayFactory, userAccount and context, and uses renamed socket helpers and their parameters.

A test should pin down several things. The title shows the station name on one ellipsized line, and an empty string when the station is null. Tapping a visible, enabled icon runs its action. Tapping a tab sets pageIndex and ends with just that tab's route on the stack. The navigation icon invokes the home navigation helper. The page calls onNavigateBack once the close flow turns true.